The malfunctions screen no longer compiles against the shared toolbar and paging helpers. It still uses old parameter names for the search toolbar and calls the paging subscription as an extension on the list state. It should use the current shared API so the catalog screens build and behave consistently.

Today the malfunctions screen passes `text`, `searchText`, `isShowCreateButton` and `onCreateProjectClickListener` to `SearchToolbar`. It also calls `subscribePagingListIndex` as an extension on `listState` inside the `LaunchedEffect` keyed on `firstVisibleItemIndex`. The shared toolbar now takes `title`, `navigationText`, `isCreateDocument` and `onCreateDocumentClickListener`. The vehicles and plants screens are moving to those same names, and the paging helper is used there as a plain function that takes the list state as its first argument. So I rename the arguments to match and change the call to pass `listState` explicitly.

I could add a local extension wrapper to keep the old call form, but that would only hide the drift, so I align with the shared signatures instead. Arguments stay positional after `listState`. The effect's keying is unchanged, so paging still triggers only when the first visible index changes, using the values captured when the effect starts. The store factory's `Paginator` callbacks are being renamed alongside this. A preview or compile check of the malfunctions screen is enough to pin this down, including that tapping create still reaches `onCreateMalfunctionClickListener`.